Several parameter and local names in the payment UI code are unclear or inconsistent. In OtpFragment there is a snake_case flag and a parameter named after the lookup that produced it. Elsewhere there are placeholder names like temp, i, i1, i2 and a misspelled typface. The names should be descriptive and follow Java conventions so the code is easier to read and review. Behaviour must not change.

In OtpFragment, finishWithResult takes a boolean called back_pressed. It adds the BACK_PRESSED finish reason to the intent only when that flag is true. setBackgroundSafely takes a View called viewById, skips null views and the NOT_SET sentinel, and ignores exceptions from setBackgroundResource. The snake_case flag breaks Java camelCase. viewById describes where a caller got the view, not what the helper receives. I am renaming them to backPressed and view. Both are private methods and this is a parameter-only rename, so no caller or signature elsewhere is affected.

The same cleanup belongs in the related classes. TextWatcher parameters should get the framework's names (s, start, count/before, after). temp and temp2 should become year and month where that is what they hold. typface should be typeface, and the ARGs casing should become Args. I am deliberately not touching logic, for example the -1 sentinel in the card form. No new test is needed. The existing behaviour, such as BACK_PRESSED being added only when the flag is true and background failures being swallowed, should still pass unchanged, and a compile is the main check.